The back-key handling in DailycamTaskSetActivity compares keyCode against the bare number 4. A comment is needed just to explain that 4 means the back key. Readers should see the intent directly, and the save-prompt behaviour on back must stay exactly as it is.

In onKeyDown the activity checks whether keyCode is 4. If it is, it logs isAlarmUpdate and isYinSiUpdate. Then, when isAlarmUpdate, isYinSiUpdate or isStateAlarmUpdate is set, it shows the save prompt and keeps the page open until the prompt is answered. The literal only makes sense because of the comment above it. I'll compare against KeyEvent.KEYCODE_BACK instead and drop the "4 is KEYCODE_BACK" part of the comment. I'll keep the sentence about when the prompt appears. KeyEvent is already the parameter type, so no import should be needed.

The same cleanup is happening elsewhere. The SDK level 23 check becomes Build.VERSION_CODES.M, HTTP 400 and 200 become HttpURLConnection constants, and the tests switch to Context.MODE_PRIVATE and DayOfWeek.SUNDAY. Behaviour must not change, because KEYCODE_BACK's value is 4. A test should press back with an update flag set and check that the prompt shows and the activity stays open. It should also press back with no flags set and check that the flag-set branch is not taken.